A web page in the app can ask for a picture through the selectPicture bridge call. The user then chooses between the album and the camera. Today only the album route is checked by a test. The camera route, where the photo is written to a location the app creates beforehand, has no coverage, and it may not work on devices that need a content Uri.

A photo taken with the camera should reach the page's callback as Base64 JPEG, just like an album pick, and the loading dialog should close once the page confirms it has the picture. Both routes need a test so a regression is caught.

The existing test, selectPictureHandsPictureToPageCallback, signs in and grants READ_EXTERNAL_STORAGE. It opens the page, calls selectPicture with the callback name onPicture, and checks that the chooser popup shows. It then taps btn_photo and expects a GET_CONTENT intent. It writes a 40×30 PNG into the cache, returns it as the result, and lets the screen settle. After that it checks three things. The evaluated JavaScript starts with javascript:onPicture('/9j/, which is the Base64 start of a JPEG, so the page gets a re-encoded JPEG. The loading dialog is showing. Once the WebView callback answers, the dialog is gone. Nothing drives btn_camera.

The camera branch in BaseWebViewActivity behaves differently. Once permission is granted it creates an image file. When AndroidUtils.needsContentUri() holds, it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the returned Uri is probably what goes out as EXTRA_OUTPUT. Right now that insert puts only MediaStore.Images.Media.DATA, an absolute file path. On newer platforms the DATA column is probably not honoured on insert, so the Uri may not point where the app later reads from. I plan to insert DISPLAY_NAME (the file's name) and MIME_TYPE image/jpeg instead, and let the media store place the file. How the result handler then reads the picture back, by Uri or by imageFile, still needs a look. The test should read through the Uri the intent carries, because that is what a real camera app writes to.

I don't want to copy the album test, so I'll split it. One private helper, choosePicture, does the shared setup: sign in, grant permissions, open the page, call the bridge, check the popup, tap the chosen button, and return the started intent. A second helper, assertPictureReachesPage, holds the shared tail: the Base64 check, the dialog showing, the callback, and the dialog hiding. The album test keeps its GET_CONTENT check and PNG result. Its name becomes selectPictureFromAlbumGoesToPageCallback so it pairs with the new selectPictureFromCameraGoesToPageCallback.

The camera test has a few details that matter. The helper has to grant CAMERA and WRITE_EXTERNAL_STORAGE as well as READ, or the granted branch never runs. Granting the extra permissions to the album test does no harm. Robolectric's package manager knows no camera app, and the activity probably checks that something resolves ACTION_IMAGE_CAPTURE before starting it. So I register a ResolveInfo with a made-up package and class for that intent. The test then takes EXTRA_OUTPUT from the capture intent and writes a real JPEG into it through the content resolver's openOutputStream. It returns RESULT_OK with null data, because camera apps that were given an output Uri usually send no data back. That null is the edge case: the handler must not depend on the result intent.

Both tests end in assertPictureReachesPage. That pins down what the page sees, the /9j/ prefix, and the dialog coming and going, whatever the source.

The storage-related changes in the other test helpers belong to the same effort. Screens now sets up one external storage per run so public folders stay put, and UpdateTest drops its reflection workaround. They let content Uris and the MediaStore insert resolve to a real place in tests. I'll still need to confirm that the camera write works under that setup.